The blender's start button (button2) shifts down when pressed, and because the whole entity moves, its touch area and position move with it. The button can be left out of place. The pressed look should stay, but the button's real position and touch area should not change.

Today button2 gets a MoveTouchHandler with offsets 0 and BUTTON_OFFSET_Y. That handler moves the entity itself on touch and relies on a later event to move it back. If the click's listener chain changes mid-touch, for example when a click removes listeners, the return move can probably be missed. The button then stays shifted, with its hit area shifted too. The press effect is really a drawing concern, so I want ButtonEntity to handle it. I'll give it a settable pressOffset. In draw, when the button is pressed, it temporarily sets Y to y plus the offset, draws (both the dimmed tint path and the plain super.draw path), then restores Y. The world is y-down, so a positive offset draws the button lower. This keeps getY and the touch area steady, and the MoveTouchHandler import can go.

Alongside this, I'm making Entity's touchListeners a CopyOnWriteArrayList, so removing listeners during dispatch doesn't break iteration. I'm also fixing the loop that re-added answerEntities to fridgeSet when it should remove them. A test should pin down three things. A pressed button draws at y plus the offset. getY is unchanged after draw. The hit area stays at the original position.